The failure callbacks for the restart-location, loading and unloading reports name their second parameter `s1`. That name hides what the value is: the error message from the reporting SDK that gets logged and sent back to JS in "ret". Anyone reading or debugging these handlers has to guess. I want the parameter to say what it holds, with no change to the logs or to what the callback returns.

All three anonymous `onFailure(String code, String s1)` overrides do the same thing. They log `code` and `s1` under "TAG", build a `JSONObject` whose "ret" is the code, a colon and `s1`, and pass it to `callback.invoke`. The first parameter already has a meaningful name, `code`. The second is only used as the human-readable message paired with it, so `message` is the obvious name. Renaming it in the signature and at every use inside each handler is enough. A parameter name is not part of the overridden method's signature, so the listener interface needs nothing from me.

This is a pure rename. Every log string and the "ret" value must come out byte-for-byte the same. That includes the unloading handler, which joins code and message with a full-width "：" instead of the ASCII ":" used in the other two. The existing comment there already warns JS parsers about the difference. I keep that separator as it is, because changing it would change what callers receive. Whether it should match the others is a separate question for the JS side. No other `s1` should survive in these handlers, and I need to be careful not to rename anything outside them. There is no new logic to test. A sensible check is that each failure path still invokes the callback with "ret" equal to code, the expected separator, and the message, exactly as before.